The date-of-birth picker listener for the personal home assistant form refers to its strings, plurals and dialog style by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever the resource table is regenerated. A wrong number would show the wrong text or crash without any build error. The listener should refer to the same resources through the generated R class by name, so reviewers can see which text and style each dialog uses. Behaviour must not change: the same age limits, messages, dialog style and buttons. Sibling listeners and fragments are getting the same treatment.

Today the listener builds the display text from the picked date, fragment.currentAge and a quantity string chosen by that age. It then checks the age. Above 64 it shows a non-cancellable MaterialAlertDialog with a DialogFtBasicBinding view and a message formatted with 64. Below 18 it shows the same kind of dialog with a message formatted with 18. Otherwise it writes the formatted text into tvDataDateOfBirth and returns. Every resource reference in this path is a literal integer: 2132018986, 2131886096, 2132083031, 2132017222, 2132017359, 2132017310 and 2132017323. Nothing ties these numbers to the resources they are meant to name, and they hold only as long as the resource table keeps its current numbering.

The fix is to import bn.com.dotroot.insuransislamtaib.R and replace each literal with its named field. In this method those are R.string.date_of_birth_picker_listener_text, R.plurals.date_of_birth_picker_listener_count, R.style.sum_covered_text_watcher_message, R.string.date_of_birth_picker_listener2_positive_button, R.string.date_of_birth_picker_listener2_text_3, and the two message strings date_of_birth_picker_listener2_text and date_of_birth_picker_listener2_text_2. I could define local constants, but that only moves the magic numbers somewhere else. The R class is the source of truth, and AssistantDateOfBirthPickerListener and the Khairat and Professional fragments are converting the same way. Sharing names across listeners, such as the "listener2" strings and the style named after the sum-covered watcher, is a little odd. Still, the mapping has to match what the numbers currently resolve to, so I keep those names rather than inventing cleaner ones.

Each mapping has to be checked against the current numbers. The over-64 message uses the ID ending in 310 and the under-18 message the one ending in 323. If I swapped them, the wrong limit text would appear with no compile error, because both are format strings that take a single integer. The title and button IDs are shared by both branches and must stay shared. The 64 and 18 bounds, the DismissDialogListener arguments 9 and 10, setCancelable(false), and the order of setting texts after show() all stay as they are. This is a naming change only.

The other files change in step, and the engineer should confirm that every field used here actually exists in the generated R. That matters most for the plurals entry and the style, because a missing name fails at compile time. That failure is the point of the change.

A test should pin the behaviour at the boundaries. An age of 64 is accepted and sets tvDataDateOfBirth. An age of 65 shows the dialog with the 64-limit message. An age of 18 is accepted, and 17 shows the 18-limit message. Resolving the named resources in an instrumented context should give the same text as before.